Status-bar setup in screens such as the video preview activity is split between two helper classes, StatusBarUtils and StatusBarUtils2. Every screen should go through the single StatusBarUtils helper, so status-bar behaviour lives in one place and is easier to maintain.

Right now PrewViewVideoActivity.initView calls StatusBarUtils2.applyStatusBar(this) and then StatusBarUtils.setStatusBarMode(this, false). Other activities follow the same two-helper pattern: MyRankActivity, YesterDayRankActivity, ZuanshiListActivity, ContributeRankActivity, GuardShoumingActivity, AccountAndSafeActivity, AncListActivity, MyPronActivity, MoneyOutRecordActivity, MyFollowActivity, RankDetaiActivity and the Kotlin GameBettingTigerDetailActivity. Each one reaches into StatusBarUtils2 for the first step and StatusBarUtils for the light/dark mode. Keeping two classes for one job is the whole problem. I am pointing every StatusBarUtils2 call at StatusBarUtils and dropping the extra import, which leaves each screen with a single helper.

This only works if StatusBarUtils offers every method the callers use with the same signatures: applyStatusBar, setStatusBarTransparent, setTranslucent, setTransparentStatusBar, setup, the single-argument setLightMode and setFullScreen. That still needs a look. The single-argument setLightMode sits next to a two-argument overload, so I have to be sure the call resolves to the intended one. Other files that use StatusBarUtils2 need the same update before that class can go. Checking the compile and looking at the status bar on each affected screen would confirm nothing changes visually.